The set menu, the checkbox lists and the management menus hard-code row spacing (20) and visible row count (9) in several places. The drawn highlights, checkboxes and click regions have to stay lined up. Changing the row height or row count should not need edits scattered across files.

Today SetMenu draws listHighlightLeft and listHighlightRight at 100 plus a literal 20 times the list's display position. A comment warns that this 20 must stay equal to lineHeight, or the highlight drifts away from the clickable rows. CheckMenuList does the same thing. It uses literal 20 for checkbox and check placement and for its hit-box bounds, and it loops over a literal 9 rows. The management menus build their ListDisplay with a literal 9. Every one of these copies is a chance for the drawing and the clicking to fall out of step.

I'll use lineHeight in the highlight math, and lineHeight and displayLines in CheckMenuList. SetManagementMenu and InstrumentManagementMenu will take setLinesMax. The outcome at today's values stays the same: display position 3 still lands at y = 160, assuming lineHeight is still 20. That needs a check. The strict hit-box edges stay as they are. A test should assert the highlight y for a few positions, and should check that a click inside a row toggles the matching checkbox.